Binding classes resolve their views through an assortment of in-project helper classes with unclear names (BindingBase, DataBindingBase, DataBindingBase2), and the binder mapper extends a homegrown base type. This is inconsistent and hard to follow. All bindings should rely on the standard AndroidX data binding library so that lookup is uniform and library-compatible.

This sell order row binding builds its views in the single-argument constructor by calling BindingBase.mapBindings(root, 31, null, sViewsWithIds) and passing the resulting array to the private constructor. Other bindings do the same thing through DataBindingBase or DataBindingBase2. The mapper class DataBinderMapperImpl also extends a custom BindingMapper rather than androidx's DataBinderMapper. Because each helper is called by a different name, it is unclear whether they behave the same. I want every class on androidx.databinding.ViewDataBinding.mapBindings, which takes the same arguments (root, slot count, includes, id table).

Here I only switch the call and import ViewDataBinding. The count of 31 and the null includes argument stay the same. The class still extends DataBindingBase, so whether that type is compatible with ViewDataBinding probably needs a look. The mapper changes alongside this one, moving to collectDependencies and to getDataBinder overloads that take a DataBindingComponent. A test should inflate the row and check that the views at indices 0 to 30, including the three id-only views, are resolved and not null.